The click-listener and runnable helper classes for ProfileFragmentScrolling have numeric suffixes like $1 and $2. These say nothing about which button or action each one handles. Wiring mistakes are easy to make and stack traces are hard to read. Each class should have a name that tells what it does.

In the account-login injector, the create_account view currently gets a listener of class ...ViewInjector$1 and the login view gets ...ViewInjector$2. The only link between a number and its action is which activity that class imports, CreateAccountActivity or LoginActivity. If someone swaps the numbers by mistake, the code still compiles and nothing flags it. I want each class name to say which action it handles, so I'll rename them to CreateAccountClick and LoginClick. Their behaviour and their constructor taking the handler stay as they are.

I'll apply the same renaming to the other numbered helpers so the convention is consistent. That covers the fragment's find-friends and settings listeners, the reloadContentView runnable, and the runnables inside UserObserver and SectionsAndAccountObserver. Each class declaration, its constructor and every instantiation site have to change together, or the build breaks. I still need to search the project for any other references to the old names. Behaviour does not change, so a successful compile plus a check that each button still opens its intended activity is enough verification.